In the board-sizing code of GameActivity, the per-cell width and height variables have cryptic names (w_c_w, w_c_h). These make the layout math harder to follow next to its explanatory comment. They should get clear, descriptive names, with no change in behavior.

The layout code divides maxWidth by 8 and maxHeight by 12 to get candidate cell sizes. It then takes the smaller of the two as smallestSide, which drives the gameView's FrameLayout params. The comment above already explains this in terms of cells: with a 1080 x 1920 root the values are 135 and 160, and 135 wins. The variable names w_c_w and w_c_h don't match that explanation. A reader has to guess that they mean cell width and cell height. I'll rename them to cellWidth and cellHeight so the code reads like the comment.

This is a pure rename. The divisors, the Math.min call and smallestSide all stay exactly as they are, and so does the resulting board size. The variables are local to this block, so nothing else in this file depends on the old names. There's no logic to test beyond confirming the board still lays out identically.